In the album preview fragment, some local names are misleading. The PagerSnapHelper sits in a variable called `start`, and the footer click lambda names its loop item `it2`. Renaming them to say what they hold would make this code easier to read. Behaviour must not change.

The preview fragment scrolls to currentIndex. It then builds a PagerSnapHelper, clears the RecyclerView's fling listener and attaches the helper. The helper is held in a local called `start`, which says nothing about its role, so I want to call it `snapHelper`. In the footer list click handler, mCheckItem is walked with forEachIndexed, and the lambda parameter `it2` is compared to the clicked item `it`. Calling it `checkItem` makes that comparison read plainly.

This is a pure rename, so the logic stays the same. The fling listener is still cleared before attachment. The matching is still by equality, with no change when nothing matches and the last match winning when several do. The other album classes get similar tidying of names and redundant locals. Nothing outside the function refers to these locals, so no callers need updating. A test would only confirm that scrolling and snapping to the clicked footer item behave as before.